The request-description class in the network request package is called `NetRequest2`. That name carries a leftover version suffix and says nothing about what the class holds. It should get a clear, descriptive name across the codebase, including `VideoInfoFetcher`, without changing how any request behaves.

In `VideoInfoFetcher.loadVideoInfo`, the code builds a `NetRequest2` from the URL and the byte argument 1. It then attaches a User-Agent param taken from `UrlProcessor`, and the request is presumably sent through `NetClient` with a `VideoInfoResponseHandler`. The type also appears in shared signatures: `ResponseCallback.onComplete`, and the constructors and fields of `DeliverTask` and `NotifyTask`. So the new name has to be applied everywhere at once, or the build breaks.

I'm renaming the class to `RequestInfo` rather than keeping a deprecated `NetRequest2` alias alongside it. A bridging subclass would leave two names for one concept, and every caller is in-tree anyway. The change in this file is just the import, the local variable's type and the constructor call. The constructor arguments stay the same, so behavior shouldn't change. I still need to search for any remaining references, including reflection or string uses, which probably don't exist. Existing request tests passing unchanged is the check that matters; no new behavior needs testing.